The favorite ads screen does not react when a posted ad changes. The handler is wired up but never actually runs. Even if it did, reaching the end of the list would reload the list from scratch instead of fetching the next page. Updates should show up, and paging should continue normally.

In FavoriteAdsActivity, the stream from AccountManager.INSTANCE.postAdChanges() is wrapped with bindUntilEvent(ActivityEvent.DESTROY, ...) and then given an Action1<PostAd> via doOnNext. doOnNext only attaches a side effect and returns a new Observable. Nothing subscribes to that result, so the callback never fires and the adapter is never updated or notified. Switching to subscribe with the same Action1 makes the stream start. It still ends at DESTROY, so it does not outlive the activity. A subscribe call with only onNext has no error handler. That is probably fine for this internal change stream, but it still needs a look.

Inside the callback, when dataSaving is Boolean.FALSE and the scroll listener reports isNearEnd() and canLoadNextPage(), the code calls adapter.load(LoadAction.NEW). Given those conditions, the intent is to fetch the next page, so it should be LoadAction.PAGE. NEW would probably reset the list. A test should emit a PostAd change and check that the callback runs and notifyDataSetChanged is called. It should also check that PAGE is requested only when all three conditions hold.